Several screens and jobs copy lists, presize ArrayLists and fall back to empty lists through a set of scattered local collection helpers (CollectionCopies, CollectionSizes, EmptyListHolder, IterableUtils and similar). These duplicate what the Kotlin standard library already provides. They should go, and every call site should use the standard collection functions while behaving as it does today.

In this fragment, the method that gathers files builds allFiles as a copy of the given files, or as an empty ArrayList when they are null. It appends the selected items and then presizes a paths list from allFiles. The copy comes from CollectionCopies.toArrayList and the capacity from CollectionSizes.sizeOrDefault. Both are thin local wrappers. I plan to call kotlin.collections.CollectionsKt directly: toMutableList for the copy, and collectionSizeOrDefault with 10 as the fallback for the capacity. The surrounding code declares raw ArrayList, and toMutableList returns a List, so I cast its result to ArrayList. That cast holds only if toMutableList returns an ArrayList, which I believe it does for a Collection, but I still need to confirm it.

The same swap is needed in the view model, the dialog manager, the coroutines and the jobs that import the old helpers. That includes replacing EmptyListHolder.INSTANCE with emptyList() and using ResultKt.throwOnFailure. A test should check two things. First, allFiles is a new list, so appending to it leaves the caller's files unchanged. Second, paths keeps the same order as allFiles.